When an SFRX file has a register element nested inside another register element, the memory access size map probably records the inner register more than once. The word-sized read/write bucket then holds duplicate addresses. Each register should appear exactly once, so that the access maps truthfully reflect the device description.

The loader, MemoryAccessSizeMap.loadFromFile, reads an SFRX document and files each register address under an access map and a size key. getRwAccessMap().get(2) is the bucket for word-sized read/write registers. My guess is that the parser walks register elements with a lookup that reaches descendants, or visits each element and then its children again, so a register inside another register gets counted twice. I still need to read the traversal to confirm that. The fix should make sure each register element is processed once, whatever its depth. Dropping nested registers would be wrong, because the inner register at 0x102 is a real register.

The test needs a device whose outer register at 0x100 wraps an inner register at 0x102, both with size W and access RW. It should assert that the RW map for size 2 contains exactly two entries. That pins down two things: the inner register is not lost, and it is not duplicated.